The sequence generator has two faults. When any of the terminal, module or instance ID properties is unset, the prefix contains the literal text "null". Under concurrent calls, two threads can also end up with the same or misordered IDs. IDs must be clean and unique per call.

The private constructor builds `loop` by concatenating three `coreConfigs.getProperty` lookups: `esb.terminal.id`, `esc.api.moduleId` and `esc.api.instanceId`. In Java, appending a null String with `+=` yields "null". So any missing key puts that text into the prefix. The later `loop == null` check never catches it, because after concatenation `loop` is never null. If `coreConfigs` is a `Properties` object, which is probably the case, the two-argument `getProperty` with an empty default is the natural fix. I'll pass "" for each of the three keys and leave the null check as harmless.

In the generator method, `curseq` is taken inside the synchronized block, but `result` is assembled after the block ends. That means `dateFormat.format` runs unsynchronized. If `dateFormat` and `seqFormat` are shared `SimpleDateFormat`/`DecimalFormat` instances, concurrent formatting can corrupt output. It also lets the timestamp drift from the order in which sequence numbers were taken. I'll move the result assembly inside the same block.

A test should check that unset keys produce no "null" in the prefix, and that parallel callers get distinct, well-formed IDs.